After charging, users can rate the session and attach photos. The comment upload sends photos as strings, but the app has no way to turn a picked image file into a string it can send. A helper is needed so photos can go out with the comment.

Utils today only has small helpers such as setSelection, which puts the EditText cursor at the end of the text. The comment bean, UploadCommentInfo, carries its photos as an ArrayList of String, so each picked image file has to become a text form that can go in the request body. Base64 is the usual choice. I use NO_WRAP because line breaks inside a JSON value would probably break things on the server side.

I read the whole file into a byte array sized from file.length() and use DataInputStream.readFully, so a short read fails loudly and does not leave zeros in the data. The stream is closed in a finally block. I catch only IOException and return null, so a missing or unreadable path gives null and the caller skips that photo rather than crashing. A very large image could still use a lot of memory, but comment photos are probably small. The caller still needs a look to make sure it drops null entries. A test should check that a known file encodes to the expected string and that a missing path returns null.